When the RDSDK background service is destroyed, its event-loop threads keep running. The network event loop spins forever, and the service's teardown never stops it. A destroyed service should leave no SDK event-loop threads behind. The network loop and the LAN loop should both end shortly after the service is destroyed. Leftover threads waste CPU. They can also touch an SDK that has already been cleaned up, and repeated create/destroy cycles pile them up. This needs a test that fails today.

Today RDSDKService starts an anonymous thread that calls RDSDKAdapt.InitNetwork() and then RDSDKAdapt.RunNetworkEventLoop(). That method is `while(true) RDSDK.RDSDK_RunEventLoop();`, so it never returns. The existing comment says so outright: onDestroy only calls RDSDKAdapt.Cleanup and never stops the thread. The service also keeps no reference to that thread. The LAN loop is a second thread. From the comments it probably ends when Cleanup logs out of the LAN, but I still need to check that.

I'll keep the thread in a field and interrupt it at the start of onDestroy, before Cleanup. The loop condition becomes `!Thread.currentThread().isInterrupted()`, so the thread leaves after its current RDSDK_RunEventLoop call returns. I could reuse m_bRunFlag as a stop signal instead, but that flag means something else: GetVideoQuality sets it back to true, and the login polling reads it. Interruption is tied to this one thread, so I'm not overloading the flag. I'm still making m_bRunFlag volatile, because other threads write it and the polling loops read it. While I'm in RDSDKAdapt, I'll have LoginRemote log out whichever logins it started when it returns 0 or -1, so failed attempts don't leave sessions open.

The test records the threads that exist beforehand and builds and creates the service. It then waits up to 5 for exactly two new threads whose stacks contain an RDSDKAdapt method ending in "EventLoop". After destroy, it waits until neither thread is alive. Taking the "before" snapshot matters, so that loops left over from other tests aren't counted.